In AuthConfigCache, several branches that clear the whole cache first store an empty array in a throwaway local called `dummy` and then pass it to `invalidateKeys`. The temporary adds noise and suggests it carries meaning. It should pass the empty array directly, with behaviour unchanged.

There are three places where the cache decides to drop everything: an else branch that logs "193", and two early-return paths that log "192" with `docName`, one of them when `AppDeployment.getAppDef(docName, true)` is non-null. Each declares `String[] dummy = new String[]{}` and then calls `this.invalidateKeys(dummy)`. The variable is never reused. Its name hints at a special role it does not have, so it only gets in the way of reading. The same cleanup of single-use temporaries is being applied in other classes too, such as AuthCheckCache, where exceptions are thrown directly instead of through a throwaway `ex2`.

I'll pass `new String[]{}` inline at each call site. I am not introducing a shared empty-array constant. That would mean naming something new, and the point here is only to drop the temporary. The argument is still a fresh empty array, so what `invalidateKeys` receives does not change. The log calls and the `return` statements stay where they are. No new test is needed, and existing tests of document-change invalidation should still pass.